Several swords in the hit-procedure test suite still have no tests. Nothing checks that the thruster sword knocks its target much further than a plain sword. Nothing checks that the lapis and enhanced lapis swords give experience levels to both the attacker and a player target and spawn experience orbs. Nothing checks that the obsidian and enhanced obsidian swords wear down the item in the target's main hand until it breaks. Each of these effects could silently change or stop working. I want tests that pin the expected amounts for each sword.

The existing hit tests build a fresh `Arena`, spawn a target such as a zombie with `arena.zombie(x, y, z, health)`, hit it with a named sword through `arena.hit`, and then check the result. Drop checks query the level with `m_6443_` over an `AABB` near the target. That pattern covers the swords already tested, but the thruster, lapis and obsidian swords have no tests. A change to their procedures would go unnoticed.

For the thruster sword I don't want to hardcode a velocity. The base knockback depends on vanilla mechanics I don't control. Instead I hit one zombie with `basic_sword` and an identical zombie with `thruster_sword`, then compare the `m_20184_` motion vectors. The horizontal x and z components should be nine times the plain ones, within a small tolerance. The vertical component should be equal. Because the target stands at z 3, I also assert that z is positive, so a zero-times-nine case can't pass trivially. I give the zombies 100 health so they survive the hit and still have motion to read.

The two lapis swords differ only in their numbers, so I use a small private record of sword name, expected levels and expected orb count, and loop over two rows: 5 levels and 3 orbs for the plain sword, 15 levels and 6 orbs for the enhanced one. The target has to be a player, since the procedure grants levels to it. I spawn one with `arena.spawn(new Player(arena.level), 0, 0, 3)`. How `Player` can be built directly is worth a quick check in the test setup, but presumably the project's test environment allows it. Each row gets its own `Arena`, so levels and orbs from the first row can't leak into the second. Orbs are counted with `ExperienceOrb` over a box wide enough to catch scatter. Every assertion carries the sword name as its message, so a failure points to the right row.

For the obsidian swords the key edge is the exact breaking point. I give the zombie a fresh `basic_sword` stack and set its damage to max damage minus the sword's wear minus one. The wear is 50 for the enhanced sword and 25 otherwise. After one hit the stack should sit at exactly max damage minus one and not be empty. A second hit should then break it, so `m_41619_` reports it empty. This checks both the per-hit amount and that the wear actually destroys the item rather than stopping at the cap. The zombie gets 1000 health so two hits don't kill it first.

This needs new imports for `assertFalse`, `ExperienceOrb`, `Player`, `ItemStack` and `Vec3`. Alongside these tests, the sword item tests gain a check that the enhanced wooden sword repairs itself while held. It ticks the player 620 times and expects the damage to drop from 100. After re-holding a fresh sword and ticking again, it expects the damage to stay at 0.